The user remote data source has methods whose names and parameter names don't match what they actually do. updateUser calls toggleHeaderTopic, and updateUserSetting calls toggleWatchlist. The parameters are called headerTag, onboardingUserId and userId/tag, yet callers pass the tenant's language code and a stock or preference key. Anyone reading the code is misled about what is sent to the API. The names should describe the actual endpoints and arguments, and behaviour should stay the same.

Right now updateUser(headerTag, request) forwards straight to userApiService.toggleHeaderTopic. updateOnboardingFeatures(onboardingUserId, request) forwards to toggleOnboarding. updateUserSetting(userId, tag, checked) forwards to toggleWatchlist. In the repository, the header-topic path and the watchlist path both pass tenant.getLanguageCode() as the first argument, and the watchlist path passes preferenceKey as the second. So "headerTag" and "userId" are wrong names. The first argument is a tenant value, and the second watchlist argument is probably a stock identifier. I'd rather rename the data source methods after the API calls they wrap: toggleHeaderTopic and toggleWatchlist. I'll name the parameters tenant and stockId rather than just fix the comments, because the names themselves are what mislead. updateOnboardingFeatures keeps its name, since the repository exposes a method with the same name, and only its parameter becomes tenant.

This is a rename only. Argument order, the boxed Boolean checked (a null is still forwarded as is), and the Completable return types stay the same. The two repository call sites have to switch to the new method names. Any other callers or mocks of updateUser or updateUserSetting, probably in tests, still need a look. A test should check that each data source method hands its arguments, in order, to the matching userApiService call.